On the opus playback page, the comments that roll over the photos begin with the first comment already at the top, with no blank lead-in rows ahead of it. A comment I post myself should also turn up on the photos, and that needs checking. In the pager, an opus with no praises should say "还没有人点赞,给他送一个吧" once its praises have loaded. When the praise or other-opus list fails to load, the page should show that at once instead of waiting for some other refresh. Tests should pin all of this down so it doesn't quietly regress.

Right now the comment callback hands the loaded DanmuItem list straight to commentAdapter.setList, and the devote callback does the same with its list. So the rolling comment list holds exactly the server's comments. That is why the test waits for a count of 1 after loading and 2 after posting. The rolling views have nothing ahead of the first item, so it appears already in place rather than entering after some empty rows. The fix I want is for these lists to begin with empty rows that their adapters draw as transparent.

I'll do the padding in the fragment, with a small generic helper that puts count copies of a blank item in front of the real items. Comments get 3 blank DanmuItems and devotes get 1 blank FansDevote. I could teach each adapter to fake extra rows instead, but then getCount and getItem would drift apart from the list the adapter holds. Padding the data keeps every adapter honest. The blank rows are one shared instance from Collections.nCopies, which is probably fine because they only render empty. The adapters keeping them transparent is something I still need to check. A comment posted later still goes after the real comments, so the counts in the existing tests become 4 and 5.

For the praise and other-opus lists, I'll mark each adapter as loaded in both the success and failure callbacks. The empty message then waits for an actual answer, and the failure path calls notifyDataSetChanged so the error state appears straight away. Exactly how setLoaded affects what the adapters show still needs a look on their side. Separately, BaseDialog will give its title view a fixed height from comm_dialog_title_height instead of wrap_content, so it matches the title layouts. That touches the comment input dialog these tests drive, so the tests also make sure tapping its button still works.

For tests, I'll update the two count checks and describe the blank rows in the wait message so the number 4 isn't a mystery. I'll add one test that opens opus 30041, posts "真好听呀" through the bar_comment dialog, and waits for that text inside ktv_playopus_danmu_comment. This checks that the comment really renders among the padded rows, not just that the count goes up, which needs findText imported from Screens. A second test opens 30042, which presumably has no praises in the fixture, brings up the PraiseAdapter page, and waits for the exact empty text in ktv_playopus_pager.